The step that finishes an icon pack pick, closing the progress dialog and switching the selected pack in the app's icon config, is written as a hand-built continuation class with its own create, invoke and resume plumbing. It is hard to read, and the caller that copies the pack file cannot hand it straight to the standard coroutine tools. I want the same behaviour: close the dialog and swap only the pack name in the current config, everything else kept. It should run as an ordinary suspend block on the main thread.

Today IconCopyCoroutine extends SuspendingBlock and BinaryFunction and carries a completion reference. invoke casts its arguments to ScopeHandle and ContinuationRef, builds a fresh copy through create, and runs invokeSuspend with Unit. That works only because the body never suspends. invokeSuspend rethrows any failure it receives, dismisses the dialog, and reads the host through fragment.s(), a name whose meaning is unclear. It then casts the host to MainActivity and sets configState to a copy of the current IconConfig with iconName replaced.

Since nothing suspends, the label and completion machinery adds nothing. I'll make the class a plain suspend (CoroutineScope) -> Unit function type with a single suspend invoke. Then FileCopyCoroutine can pass an instance directly to withContext(Dispatchers.Main, ...), and a failure on the main side comes back to it. That means the completion parameter leaves the constructor, and FileCopyCoroutine has to build IconCopyCoroutine with only dialog, fragment and fileName. I'll read the host from fragment.context and use the configState.value property instead of the getter and setter calls. The copy passes component1() and the new name positionally, on the understanding that the pack name is IconConfig's second field. That order is worth confirming against IconConfig.

The host cast stays as it is, so a host that is not a MainActivity still throws ClassCastException. A detached fragment with a null context probably fails the cast too. A test should check that the dialog is dismissed and that configState ends up equal to the previous config with only the pack name changed.